After an order's totals come back from the server, the app decides how to take the customer to payment using an activity-checkout setting and a per-order "checkout skipped" marker. That is the wrong question. What should decide it is whether the in-app payment page is turned on and whether the order is cash on delivery. A cash-on-delivery order should never land on a payment page. It should just be submitted so its payment status is recorded. Every other order should open the in-app payment page when that page is enabled.

Today, when the purchase order response is successful, the callback first pushes the new totals into OrderDetailsFragment through updateOrderTotals. It then casts secondArg to ActionClickListener to reach the fragment. If AppConfig.isActivityCheckoutEnabled() is true and the fragment's activityCheckoutSkipped is false, it calls startCheckout on MainActivity with the total including VAT, the order id as a string, and the order identifier. Otherwise it calls orderFragment.openPayment with the listener's context. Both paths read from orderFragment.purchaseOrder, not from the response body, and that part stays the same.

The problem is the condition. Whether "activity checkout" is on, and whether it was skipped for an order, says nothing about how the order is paid. A cash-on-delivery order can still reach the checkout screen, or the payment opener, even though nothing is due online. So I am keying the branch on AppConfig.isShowInAppPaymentPage2() together with the fragment's isCashOnDelivery flag. When the page is on and the order is not cash on delivery, MainActivity.openPaymentScreen gets the same three arguments. In every other case the fragment's sendPaymentStatusRequest runs with the same context, id and identifier, so the order is submitted for its status without showing a payment page.

I am swapping the fallback as well as the condition. Keeping openPayment in the else branch would still push cash-on-delivery orders toward a payment flow. I still need to check that isCashOnDelivery is set on the fragment before this callback fires. Since it is probably filled in from the chosen delivery or payment method, a stale value would send the order down the wrong path. The comment above the branch has to describe the new rule. The payment-result side changes with this too: in WEBVIEW mode it still pops one fragment but now replaces the current fragment with PaymentDetailsFragment instead of opening PaymentWebViewFragment.

A test should cover all four combinations of the page setting and the cash-on-delivery flag. It should assert that openPaymentScreen fires only when the page is on and the order is not cash on delivery, and that sendPaymentStatusRequest fires otherwise. In both cases the values passed in must come from purchaseOrder.